The charge coupon item binding, like the other item bindings in the charge and campaign screens, takes its variable ids and colour ids from hand-kept holder classes (BindingVariables, ChargeResourceIds, and AppResources in the campaign module). Those holders are a second source of truth next to the ids the build generates, so they can drift, and each new layout needs another entry. The bindings should read variable ids and resource ids straight from the generated app-wide classes. Binding behaviour must stay exactly as it is.

Today ChargeCouponItemLayoutBindingImpl routes setVariable through BindingVariables.vm and BindingVariables.bean. setViewModel and setCouponBean call notifyPropertyChanged with those same ids. On a full rebind (bit 0x4) the binding reads its red colour from ChargeResourceIds.ChargeColorIds.color_EC4343. The generated comment above that read already says "read R.color.color_EC4343". That tells me the holder only mirrors the real resource id, and nothing requires the indirection. The sibling bindings work the same way. CallChargeItemLayoutBindingImpl also pulls its drawable from ChargeResourceIds.ChargeDrawableIds. ItemCampaignBindingImpl uses app.base.core.toolkit's AppResources and BindingVariables.

I'll import com.ixsafen.android.entity.BR and com.ixsafen.android.R and swap every reference one for one. I'm doing this rather than keeping the holders and re-pointing them at R and BR, because keeping them leaves an extra layer that adds nothing and that someone has to keep in sync. The variable names stay as they are: vm, bean, viewModel and position. The comment in setVariable still holds: the shared ids are vm and bean, so callers pass couponBean through BR.bean. I'll update its wording to name BR.

The dirty-flag logic stays untouched: 0x1 for the bean, 0x2 for the vm, 0x4 for full invalidation. Every other call site of the old holders needs a look too. Once nothing references them they can probably be deleted. That check covers the remaining unshown bindings and any adapter that calls setVariable with BindingVariables ids. The BR module must also declare vm, bean, viewModel and position, or compilation fails.

A test should check a few things. setVariable(BR.bean, coupon) returns true and sets the bean. An unknown id returns false. A full bind still resolves color_EC4343 to the same resource as before.